The notifications error observer still talks to the emitter through an unclear type with single-letter methods. Now that the popup notification sources hand over standard RxJava emitters, it should report failures through the normal emitter API so errors keep reaching subscribers.

Today `NotificationsErrorObserver.accept` casts `owner.getEmitter()` to `oa.b_2.a_2<NotificationsResponse>` and calls `d` with the throwable, then `c`. The owner, `NotificationsSubscriber` in `PopupNotificationsSource`, is moving to hold and return an `ObservableEmitter<NotificationsResponse>`. The sibling `NotificationsSuccessObserver` and `ErrorForwarder` are moving the same way. I want this observer to stay in step, with readable names instead of a cast to a type whose meaning is unclear. So I cast to `ObservableEmitter<NotificationsResponse>` and call `onError`, then `onComplete`, keeping the same order.

The cast is now redundant given the getter's type. I keep it anyway so this observer matches the other observers. The input must still be a Throwable, as the doc comment says. The `onComplete` after `onError` is probably ignored by the emitter, and that is worth a separate look.

A test should make the popup request fail and check that the subscriber gets that exact error and no item.